Wind speeds are formatted differently on different screens: the main pager page rounds the value to a whole number, while pressure is shown with decimals. Light winds in m/s or knots lose useful precision. Wind and pressure should be formatted the same way everywhere, following the user's chosen units.

WeatherPageFragment and WeatherListAdapter each have their own private helpers that read WIND_SPEED_UNIT and PRESSURE_UNIT, convert the value and build the label. The fragment's formatWindSpeed uses Math.round, but its formatPressure uses AppUtils.formatDecimal. The adapter's wind and pressure helpers are separate copies. The adapter's wind() calls WindSpeed.valueOf without a try/catch, so a stored value that names no unit probably throws, where the fragment falls back to Kmh. I am moving both formatters into AppUtils, where the conversions, formatDecimal and the labels already live. A shared generic storedUnit lookup falls back to Kmh or mbar. Both screens then call the same code and cannot drift apart again.

Because wind now goes through formatDecimal, MainScreenTest's expectation for tv_page_wind has to stop using Math.round. It should expect formatDecimal of the m/s value, so it checks both the conversion and the decimal formatting. Any test that reads the hourly or daily list text probably needs the same check.